Deleting a file from the all-files list has two problems. A trash record is saved even when moving the file to trash fails, so the trash list can show files that were never trashed. And while a search filter is active, deleting a file can remove the wrong row from the visible list. Trash entries should exist only for files actually moved, and the row removed should be the deleted file's.

Right now the single-delete path builds trashedFileModel and calls trashModel.insertFileToDb before moveFileToTrash runs. So the database gets a trash row whatever the callback later reports. I want the insert to happen inside the moveFileToTrash callback, guarded by deleteFile being true, so the row is written only after a successful move. onDeleteSingleResult still receives the flag as before. A failed move leaves the database alone.

The removal code drops the item at possibleIndex from both allFiles and adapter.items. That keeps them aligned only when the adapter shows allFiles in the same order. A search filter breaks this, so the adapter index points at some other file. Rather than assume the indices match, I take the model removed from allFiles and look up its position in adapter.items with indexOf. I remove and notify that row only if it is found, since a filtered view may not contain the file at all. That lookup relies on model equality, which probably needs a check. Tests should cover a failed move writing no trash row, and a deletion under an active filter removing the correct row, or no row when the file is hidden.